Opening the measurement history from the main page picks the wrong layout on some screens. On a mid-density tablet of 800 x 1280 px at density 1.5 it gets the small layout with the short chart. On a tall phone of 1440 x 3201 px, no size branch matches, so the history page probably fails to open. Both screens should get the large history layout.

In PageManager.createPage, flag 4 chooses the history layout from mWidth, mHeight and mDensity. The first branch, which I take to be the small layout, accepts any density strictly between 1 and 2. That is why the 800 x 1280 tablet at 1.5 lands there even though neither its width nor its height is in the small range. The large branch caps width at 1200 and height at 3000. A 1440 x 3201 phone at xxhdpi misses both branches, and the javadoc says flag 4 then throws IllegalArgumentException. I drop the density test from the small branch and make the large branch open-ended: width over 800, or height over 1300, or density between 1 and 2. Adding more density ranges would only move the gap. I keep the density clause on the large branch, and I update the javadoc to say the throw case is a screen under 240 x 320. Sizes between the two ranges at other densities still need a look.

The tests in MainPageTest use Robolectric qualifiers for the two screens. Each taps btn_history and checks that the lv_bv chart height, converted to dp, is 220 and not 160.